The upload path that turns a content Uri into a form-data request body reads the file through a package named `g` with opaque names like `l.a(...)` and `.o()`. Nobody can tell what these calls do. The code should use the public, documented Okio API so it is readable and builds against the standard library.

Today, for a content Uri, `OkHttpRequest` opens an InputStream from the content resolver in a try-with-resources block. It reads the whole stream into a byte array through `l.a(l.a(inputStream)).o()` and passes those bytes to `RequestBodyProviders.create(TYPE_FORM_DATA, ...)`. An IOException is logged under TAG. The chain reads as: wrap the stream as a source, buffer it, read all bytes. So the direct equivalent is `Okio.buffer(Okio.source(inputStream)).readByteArray()`. I could write a plain Java read loop instead, but the sibling request bodies and `ProgressRequestBody` are moving from `g` to `okio` as well. Staying on Okio keeps the module consistent with one dependency.

The whole file still lands in memory, and the try block still closes the stream. If `openInputStream` returns null, that path needs a separate look. The project probably has to declare okio explicitly. A test should upload a known Uri, including an empty file, and check that the body bytes match the source.